The note row binding exposes only the root view. Code that fills a note row (header image, user name, title, note image, the like, comment, menu and recommend icons, and the reviewer name) still has to look each view up by hand. Every view with an id in the row layout should be reachable directly from the binding, so the adapter can be written against typed views.

Right now RowNoteComponentBinding has a constructor that takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The impl calls mapBindings with a count of 1 and no id table, so only the root FrameLayout at index 0 is captured. None of the id'd children in the row layout are collected, so callers have nothing typed to work with. The other row bindings, the own note list item, membership selection and pickup magazine rows, have the same gap and get the same treatment.

I'll follow the normal generated-binding pattern instead of adding lookup helpers. Each id'd view becomes a public final field with its widget type: ImageView for the header, note, like, comment, menu and recommend views, TextView for user name, title and reviewer name. The abstract constructor takes those views and stores them. The impl needs a SparseIntArray mapping each R.id to indices 1 through 9, and a mapBindings count of 10, so the root stays at index 0. The casts in the impl have to match the layout's real widget types, or inflation fails with a ClassCastException. A test should inflate the row and check that every field is non-null and has the expected type.